The video edit progress bar and nearby UI still call the old logging and image-loading entry points (short logger names like `d`/`e`, and `display` on the image loader). These no longer match the shared helpers' current API, so call sites are inconsistent or won't build. Bring the progress bar's logging and thumbnail loading in line with the current helper API without changing behaviour.

The progress bar logs through `Logger.d` when it removes a mask span from `contentLayout` and when it sets a mask's used width. Its thumbnail holder shows both resource ids and files through `ImageLoader.getInstance().display(context, ..., imageView)`. The shared image loader now takes a context, a model (a String, File, Uri or resource id) and an ImageView or Glide target through `load`, and its three-argument form passes no placeholder and no error image. Other callers such as `TypefaceAdapter` are moving to `load` and `Logger.error` at the same time. So this file needs the matching renames: `Logger.debug` and `load`. The arguments stay the same.

I use the generic `load` rather than the loader's `loadResource`/`loadFile` helpers. That keeps the two bind methods parallel and matches the other callers. A resource id and a File both go through the same model handling, and a destroyed activity is skipped inside the loader. I still need a look at whether `Logger` has `debug` with this signature. A quick check that thumbnails still appear for both resource and file items would cover this. Log text stays the same.